The info window pager adapter extends a base class named `m` and overrides methods named `a()` and `c(int)`. These names say nothing about their purpose. The adapter should read as a standard androidx fragment pager adapter with recognisable method names, so maintainers can tell what it does. Its behaviour should stay the same: count and pages still come from the held fragment list.

Today `InfoWindowPagerAdapter` extends a class imported as `androidx.fragment.app.m`. It overrides `a()`, which returns `fragments.size()`, and `c(int position)`, which returns `fragments.get(position)`. Because the names are opaque, nothing signals which methods are the count and which is the item factory. The class comment says count and items come straight from the list on every call. I keep that: the two overridden method bodies stay exactly as they are. Only the supertype and the method names change, to `FragmentStatePagerAdapter`, `getCount()` and `getItem(int)`.

The sibling adapters (`MainPagerAdapter`, `NavigationPagerAdapter`) are moving to `FragmentPagerAdapter`. Here I pick the state variant, which probably suits a pager over a list of info-window fragments. That choice still needs a look against how the map screen uses it.

Callers that invoke `a()` or `c()` on this adapter need renaming. The constructor's call to the superclass also needs checking against the new base.

A test should pin down two things. First, `getCount()` equals the list size. Second, `getItem(i)` returns the exact instance at `i`.